The back/title bar builds its back button with an id generated at runtime, and its right text and image buttons get no id at all. Screens that tell the bar's buttons apart in a shared click handler by id cannot match these views, so taps like "save" on the nickname screen do nothing. The bar's buttons need the fixed ids those screens expect.

Today BackTitleBar creates backBtn with View.generateViewId(), and rightTextBtn and rightImageBtn have no id. A screen whose click listener switches on the view id probably compares against resource ids such as back_iv or right_text_btn, which the bar's views never carry, so the handler falls through and the tap is lost. A test can't reach the buttons with findViewById(R.id.right_text_btn) either. Exposing getters would help tests but not the existing id-based handlers, so I'll give each view a stable resource id instead: backBtn gets R.id.back_iv, rightTextBtn gets R.id.right_text_btn, and rightImageBtn gets R.id.right_image_btn. I'll add a comment saying why the ids are fixed.

The ids come from the library's own com.common.base.R, so I need the import, and the ids must exist in that module's resources. I still need to check that these names match what the screens compare against. The back button sits in a RelativeLayout, and other children may be placed relative to its id. Switching from a generated id to a resource id keeps those rules working as long as they read backBtn.getId(), which I'll confirm. A Robolectric test of the nickname input screen should type a name, click R.id.right_text_btn, and check that the screen finishes and the server returns the new nickname. A second change on the same day should be refused.